A play list's catalogue loses its audios when it is written to a parcel and read back. This happens whenever a saved state or an intent carries it. Only the titles and the catalog id survive, so a catalogue restored after process death, or handed to another screen, shows no audios even though the server sent them. The catalogue should come back from a parcel with the same audios it went in with, and a list that was absent should stay absent. A test should hold this in place so it does not regress.

The catalogue bean inside PlayListResultBean is Parcelable. Its writeToParcel writes title1, title2 and catalogId, and nothing else. The protected constructor reads exactly those three strings back, and its comment says the reads follow that order. The audios field is never written, so any catalogue that crosses a parcel boundary arrives with audios unset. The parse from the server is fine. Only the parcel round trip drops the list.

I want to fix this in the bean itself rather than work around it in callers, for example by re-fetching the list or passing audios separately. Every place that parcels a catalogue should get the audios for free. I plan to append the list after catalogId with writeList and read it back in the constructor with readArrayList, using AudioInfo's class loader, in the same position. I am relying on AudioInfo being Serializable, which the updated comment will state; that is worth confirming on the class itself. The alternative is writeTypedList, which would make AudioInfo Parcelable as well, a larger change. writeList gives a null list back as null, which is the edge case I care about: an absent list must not turn into an empty one. The read needs an unchecked cast to List<AudioInfo>?, so I will suppress that warning on the constructor.

The order has to stay in lockstep. The audios are written last and read last, and the comment on the constructor should name them so the next field added keeps to that order. Any other code that writes or reads this bean by hand would need a look, though I expect none.

The test belongs with the player tests in PlayMainActivityTest. It should parse a play list through GsonHelper, the way the server's JSON arrives, with one catalogue holding one audio. It then writes the playList to a Parcel, rewinds the parcel, and reads it back through PlayListResultBean.PlayListBean.CREATOR. It should assert that the first catalogue's audio ids come back as the one sent. That pins down both the write and the read, including the nesting through the outer play list bean.